When the server answers the startup status-count request (getVehicleStatusCount_1_0) with an error, the splash screen should show the standard error toast. A stored user the server no longer knows already gets that toast. An outright server failure at launch should tell the user too.

Other screens, such as Activity_Weekly and Activity_Poi_Vehicle_List, check `response.body()` for null in `onResponse` before dereferencing it. On an HTTP error status that body is null. The splash path around getVehicleStatusCount_1_0 probably has the same gap and still needs a look. The fix should follow the other screens: treat a missing body like a failed request and show `R.string.error`. Using the same message as the unknown-user case keeps one user-facing error.

I'll extend the existing LoginTest case rather than add a new one, and rename it to cover both cases. It reuses the logged-in state and the stored UserId. I must call `ShadowToast.reset()` before the second launch, or the toast from the first part would satisfy the wait straight away. Then I mark the endpoint as `failing`, build a fresh SplashActivity, wait for a toast, and assert it equals the error string.